While a category dictionary downloads, every progress message from the download handler starts a fresh report upload thread. This floods the app with redundant uploads during a download. Progress updates should only update progress. The report upload should run once, when the download finishes or fails.

Right now `handleMessage` in `CateDictDownloadHandler` does nothing once `owner.progressDialog` is null. Otherwise it builds a new `Thread(onFinish)` for every incoming message, stores it in `owner.workerThread`, and starts it before it looks at `message.what`. So a long download that sends many progress messages spawns many upload threads. Each one replaces the previous `workerThread` reference, and the older threads keep running with nothing holding them.

Progress is probably `what == 3`, so I'll start the thread only when `message.what != 3`. Case 1, which logs "downLoadCateDict:", and the other terminal codes still trigger the upload. Checking `!= 3` rather than listing every terminal code keeps any other outcome uploading as it does today. The existing progress-dialog handling stays as it is. I should confirm elsewhere that 3 really is the progress code. A test should send several `what == 3` messages and confirm no thread starts, then send a terminal message and confirm exactly one thread starts. Once the dialog is null, no message should start a thread.